The readiness check on AdManager is called isRewardReady, but it reports whether the GDT interstitial ad is loaded. AppOpenManager and the tests use it to decide whether to show the splash ad. The misleading name invites misuse. The check should be named for what it really reports, with behaviour unchanged.

AdManager.isRewardReady simply returns GdtInterstitialHelper.getInstance().isAdValid(). Nothing about rewards is involved. AppOpenManager calls it twice: in onResume before calling showSplashAd, and inside the startAdCheck polling loop. Anyone reading those call sites would assume a rewarded ad gates the app-open flow, which is wrong. The method has only a few callers, so it is fine to rename it to isInterstitialReady. I prefer that to adding a separate accessor, because a second method would leave two names for one check. I'm keeping loadRewardAd as is for now, though its name probably has the same problem and is worth a later look.

Behaviour stays identical, so what has to change is every caller. That means both sites in AppOpenManager, plus the assertions in AppOpenManagerTest and AdManagerTest that currently call isRewardReady. A repo-wide search should confirm there are no other callers. The existing tests already pin down the behaviour: readiness is true after loading and false in the failure path, alongside InterstitialAdManager.isAdValid and isSplashReady. They just need the new name.